The reward-video adapter has fallen out of step with the shared ad contracts it implements. The loader callback, the load listener and the SDK-config callback now use one common set of method names and a common parameter type across all ad formats. Several config, loader and manager classes it imports have also been moved or renamed. As it stands, the class overrides methods that no longer exist and no longer builds. Bring it in line with the current contracts and imports, without changing any loading, showing, reporting or failure behaviour.

Right now the class implements InterstitialAd, ConfigCallback and the AdPreloader loader callback using names that only make sense for reward video. Those are onAdFailed for the failure path, showRewardAd for showing a loaded GMRewardAd, loadRewardAd for starting a load, and requestShow(PreloadListener) for the config-ready hook. The other adapters used their own names for the same slots. Examples are onLoadFailed and onLoadSuccess in the native loader, onShowError in the interstitial-full adapter, and onLoadError and renderAd in the express adapter. The shared interfaces have now settled on reportFailure, show and load for the loader callback, and on onFailed for the load listener's failure callback. The config hook is now onConfigReady taking an AdContainerParams. Every @Override here that still uses an old name fails to compile.

The fix is a rename to match, not a behaviour change. I keep every body as it is. The failure handler still reports, measures duration and releases the callback. The show path still reads the config model and its template, then calls rewardAd.showRewardAd(getActivity()) on the SDK object. That last call is the GMRewardAd method, so it keeps its name even though my own override of the same name goes away. The three internal call sites that route errors to the failure handler also need the new name: the show-failed branch with code 11400, onRewardedAdShowFail and onVideoError. If I missed one, the build would catch it. Still, I want all three to keep passing 11400 and the same listener. In the load path, the SDK's load-fail callback now calls listener.onFailed with the same code and formatted message.

The import block needs the same treatment. The config model type returned by AdSdkManager.getAdConfigModel() now comes from AdConfig2. Its getTemplate() is typed as AppConfig, which replaces the old TemplateConfig. AdDexLoader.loadAdMap has become AdInfoCollector.collect, with the same arguments: the top activity and the report builder's platform. AdManager now lives in the manager package. PreloadListener gives way to params.AdContainerParams. I could have kept local adapters or default methods on the interfaces that forward old names to new ones. That would leave two vocabularies around, though, and the point of the rename across the other adapters is that there is only one. So I update this class directly.

One name here is not an interface override. The loadAd entry point first calls beforeLoad(), which is now scheduleTimeout() on the base class. That looks like a rename in AdReporter, and I should check that the new method keeps the same timing and side effects. loadAd itself, from InterstitialAd, keeps its name and signature.

Some edge cases are worth a look. The parameter of onConfigReady is still called RequestX. That name is unclear, but I leave it alone to keep the change narrow. If anything else in the project calls this class's old method names directly rather than through the interface, those call sites need updating too. The success callback on the load listener probably moved to onLoaded, as it did in the native loader. Any use of it further down this file needs checking.

For tests, a compile of the module is the first gate. Beyond that, I want checks that a failed SDK load surfaces through onFailed with the SDK code and message. A show with no usable ad, an onRewardedAdShowFail or an onVideoError should each reach reportFailure with 11400 and release the callback. A show with a config template present should still reach the SDK's show call. Finally, onConfigReady should still wait on configLoadSuccess before loading.